The school card view refers to its layout, view IDs and strings through one-letter resource names. From those names alone nobody can tell which string is the "not rated" fallback, which is the private/public label, or which ID is the student count. This makes the view hard to read and review, and easy to break when strings or layouts are edited. It is also out of step with neighbouring card views, such as the commute view, whose resource names say what they are. Behaviour should stay exactly the same.

Today `SchoolView` inflates `R.layout.c` and looks up its widgets as `R.id.b` through `R.id.i`. It sets its labels from `R.string.a` through `R.string.g`. The code is correct as far as it goes, and the comments explain the branching. The names, though, tell a reader nothing. The only way to know that `R.string.b` is the fallback when `getGreatRating()` is null, or that `R.string.e` is appended after the school count, is to trace each call site. The nearby `CommuteView` already uses descriptive names like `R.layout.commute_view` and `R.id.commute_address`. This class is the odd one out.

I want each resource name to say what it is, using the view's name as a prefix. That gives `school_view` for the layout and `school_view_name`, `school_view_type`, `school_view_grades`, `school_view_chartered`, `school_view_rating`, `school_view_search_here`, `school_view_student_count` and `school_view_catchment` for the IDs. The IDs keep the field they feed, so the mapping in `initializeViews` reads naturally. For strings I use `school_district`, `school_count_suffix`, `school_rating_not_rated`, `school_private`, `school_public`, `school_search_nearby` and `school_search_here`. Another option is to leave the Java alone and only add comments beside each lookup. I reject it because the comments would drift from the resources, and the XML side would stay just as opaque.

The risky part is getting the mapping right, not the typing. `R.string.b` appears in two places, the district rating fallback and the school rating ternary. Both must point to `school_rating_not_rated`, or districts and schools will show different fallback text. The search button is subtle. `R.string.g` is used when a district summary exists but its name is empty, and `R.string.f` covers every other case, including a null district. Before I name them "nearby" and "here", I need to read the actual string values so the labels match the branch. The same goes for `c` versus `d` against `SchoolType.PRIVATE`. `R.id.c` and `R.layout.c` share a letter but are different resource types, so renaming one must not touch the other.

This is not a Java-only edit. The layout file has to be renamed to `school_view`, and every `android:id` inside it has to be updated. The string entries, including any translated copies, need new keys with unchanged values. Other classes or layouts may still reference the old letters, for example another view reusing the not-rated string. I still need to search for those, or the build breaks. Other card views in the same module, and dialog code elsewhere, are being cleaned up in the same spirit. So I should keep my naming consistent with theirs.

The behaviour of `bindDistrict` and the school bind path should not change at all. The counts, grade ranges, chartered visibility and rating drawables all keep their existing logic. Only the resource handles change. If a key is mapped wrongly, the build will still pass and the wrong text will show. That is why the checks below matter more than compiling.

A test should inflate the view and assert that every field from `initializeViews` is non-null. That shows the new IDs exist in the new layout. Binding a private school should set the type text to the private label and a public one to the public label. A school with no rating and a district with no rating should both produce the not-rated text. A district summary with an empty name should give the nearby label. A null district should give the search-here label. Finally, a district with a school count should show the count followed by the suffix string.